On the switch-students screen, long-pressing a student and then cancelling the delete prompt still makes that student the current one. Picking a student, opening "新增", coming back and picking the original student again also leaves the wrong student saved. The home screen should show the student the user picked last, whatever dialogs or screens came in between.

The long-click listener on the user grid returns false after it opens the delete dialog. That leaves the long click unconsumed, so the normal item click probably also runs when the finger lifts and highlights the long-pressed student. Cancelling the dialog does not undo that, so onStop sees StartSle pointing at a different user than mUserid and writes that user into TcPhone and "user_info". Returning true consumes the long press, so only the dialog appears. This is simpler than clearing the selection again on cancel.

The second bug is in onStop. mUserid is set only at load. Opening AddStuActivity stops this activity, so the highlighted student gets saved. If the user then picks the first student again, it matches the stale mUserid and leaving saves nothing. The last-saved student stays current. Updating mUserid to the saved user's id right after the save makes the comparison track what is stored, and the comment on onStop should say so. A test should cover both paths: a long press then "取消", and select, "新增", back, reselect. Each time, the home screen should end up showing the first student, not the second.